The fluent setters and remove methods on the enum-processing holder class cast `this` to the holder interface before returning it. The cast does nothing: the object already is that type. It still clutters the code and triggers redundant-cast warnings in IDE inspections and compiler lint, which hides warnings that matter. I want these accessors to return the instance directly, with no cast, and the same cleanup applied to the other classes that repeat the pattern. Callers must see no change in behaviour or in return types.

Each single-value setter on this holder assigns a field and returns `this` cast to `Root_meta_relational_functions_pureToSqlQuery_EnumProcessingHolder`. This covers `_processedParam`, `_currentPropertyMapping`, `_elementOverride`, `_param` and `_classifierGenericType`. Each matching `...Remove()` method sets its field to null and returns the same cast. The declared return type is already the holder interface, so the cast adds nothing to the public signature.

The cast is redundant only if this class actually implements that interface. Before I drop it I need to confirm the `implements` clause on the class declaration. The methods read like interface overrides, so it probably does. If the class did not implement the interface, the cast would be a runtime-checked cast that compiles today, and removing it would break compilation. I'd rather catch that at compile time than assume it. Assuming the class does implement the interface, returning plain `this` is an upcast the compiler accepts silently, and the resulting bytecode behaves identically.

The alternative the code suggests is to keep the casts and suppress the warning with an annotation at class or method level. I don't want that. Suppression would also hide any genuine unchecked or redundant casts added to these classes later. It leaves the noise in the source and treats the symptom rather than the cause. Another option is to change the return types to the concrete class, which would make the cast question moot. But that changes the public signatures that callers and the interface contract rely on, and that is out of scope for a cleanup.

I leave the `RichIterable` overloads alone. They take an iterable and probably delegate to the single-value setter, so their return path inherits the fix without edits, though I should glance at their bodies to make sure none carries its own cast. The `_reverse_currentPropertyMapping` and `_reverse_param` methods return void and are untouched. Field assignment and null-on-remove semantics stay exactly as they are. The only difference is the missing cast expression.

Other holder and implementation classes in the project repeat this pattern, and those have to change consistently. Otherwise the warning count barely moves and the codebase ends up with two styles. For each one I apply the same check: confirm the class implements the interface named in the return type before removing the cast. If any of these classes are produced by a code-emitting step rather than written by hand, the emitting template also needs the same adjustment. Otherwise the casts would return on the next regeneration. I still need to look at whether that applies here.

For testing, the main guarantee is that the module compiles cleanly with the casts gone, which proves the subtype relationship holds everywhere. Beyond that, a small test should pin down the fluent contract. Calling a setter such as `_param(value)` or `_elementOverride(value)` should return the very same instance, by identity, with the field updated. Calling the matching remove method should return that same instance with the field null. A chained call across two setters should land on the original object with both fields set. Such a test would catch any accidental change to return identity during cleanups like this.